The bookmarks screen wires its post buttons to listener classes whose names say nothing about what they do: SharePostClickListener9, LikeClickListener4, PostBookmarkListener2, BookmarkedPostClickListener3 and similar. Some names are wrong outright. The comment icon on text posts uses a class called TextLikeClickListener2. Readers cannot tell which listener belongs to which post type or button without opening each class, and numbered siblings are easy to confuse when editing. I want these listeners to have descriptive names that state the screen, the post type and the action. Click behaviour must not change.

Each binder in this file attaches click listeners by view ID: report, share, like, bookmark and comments. It does this for text, image, GIF and video posts. Several of those listeners carry numeric suffixes. TextPostBinder sends the report icon to BookmarkedPostClickListener3, the like icon to LikeClickListener4, the bookmark icon to PostBookmarkListener2, the comment icon to TextLikeClickListener2 and share to SharePostClickListener9. ImagePostBinder uses SharePostClickListener4 and BookmarkClickListener2. GifPostBinder uses BookmarkedGifClickListener2 for the comment count and SharePostClickListener2 for share. VideoPostBinder uses BookmarkedPostClickListener4 for report and BookmarkClickListener4 for bookmark. The numbers carry no meaning. TextLikeClickListener2, which sits on commentImageView, suggests a like handler where a comments handler belongs.

The root cause is a family of near-identical classes that were told apart only by a counter. The same pattern repeats across the project. The home image binder has SharePostClickListener6 and ImageLikeClickListener2/3. Other screens use SharePostClickListener3, 5, 7 and 8. So a bare number tells you neither the screen nor the post type. I'll rename each one in a fixed shape: screen prefix, then post type, then action. Here the prefix is Bookmarked, giving names like BookmarkedTextLikeClickListener, BookmarkedImageShareClickListener, BookmarkedGifCommentsClickListener and BookmarkedVideoReportClickListener. The home, other-profile and own-profile screens get the same treatment with their own prefixes, so the scheme stays consistent.

The code invites another option: fold all the SharePostClickListenerN variants into one shared class, and do the same for the like and bookmark variants. I'm not doing that here. Their constructors take different model types, such as TextPostsModel, ImagePostsModel, GIFPostsModel and PostState. Each also holds a reference to its own binder. Merging them would mean checking that every body really does the same thing, and that is a behaviour change hiding inside a rename. A pure rename keeps each binding exactly as it is and is easy to review. A later merge is also easier once the names show which classes are true siblings.

There are edge cases. The bookmark listeners also take the view holder as a third argument, and that signature has to survive intact. I'm leaving names that already describe their role, or that I haven't judged yet, untouched. That covers BookmarkedGifClickListener on the GIF comment icon, TextPostClickListener on the text comment count, LikeToggleClickListener, BookmarkedLikeListener and ProfileNavListener. Several of those could probably use better names too, but guessing would risk a wrong label. The imports in the app.listeners block have to be updated in step with the new names.

The class declarations and file names under app.listeners must be renamed to match. Every other file that refers to the old names needs updating, including the home, other-profile and profile screens. I should also grep for leftover uses of each old name, for example in reflection, in ProGuard keep rules or in comments. Before reusing a name, I need to check that the new descriptive names don't collide with an existing class.

A test should pin down that every view ID in each binder still gets a listener with the same behaviour as before. In this screen that means: report opens reporting; the comment icon and count open comments; like toggles the liked state and the paw drawable; bookmark toggles the bookmark drawable; and share starts sharing. Each should be checked for text, image, GIF and video posts. Beyond that, a clean build with no unresolved symbols is the main guard, since the change is a rename.